A chat message can only carry its id, type, text, sender, recipient, send time, direction, group flag and delivery state. That leaves no way to mark a message as burn-after-reading, to record that the other side has read it, to tell which device sent it or which of the user's own devices it is for, to give it an expiry time, to flag it as end-to-end encrypted, to track resend attempts, or to keep a send time finer than whole seconds. A conversation row also needs a short summary: the text itself for text messages, and a generic label for any other type.

Today ChatMessage holds packetId, type, content, the from and to user, timeSend, isMySend, isGroup and messageState. It travels as the JSON body of an XMPP message, so a field the class does not declare cannot be carried. Features built around it, such as read receipts, multi-device sync, self-destructing and encrypted messages, and resending unacknowledged packets, have nowhere to put their data. I am adding isReadDel, sendRead, fromId, toId, deleteTime, isEncrypt, reSendCount and doubleTimeSend as plain bean properties with getters and setters, so the JSON mapping picks them up with no special handling.

isReadDel stays an int on the wire, 1 or 0. Its getter returns a boolean because callers only ask "is this burn-after-reading". The setter takes an int and the getter returns a boolean, so I need to check how the JSON library pairs them and whether it writes true/false or 1. A round-trip test should settle that. deleteTime is in seconds, and -1 means the message is never deleted. reSendCount is probably filled from the DAO's per-type rule: content types are resent 5 times and signal types, 100 and up, are not resent. doubleTimeSend would come from TimeUtil.currentTimeDouble.

For the row summary I am using a static method that takes a Context, a type and a content string, not an instance method. Conversation rows are built from a Friend's stored type and content, not from a ChatMessage, so an instance method would force me to build a message just to ask this question. Text returns its content unchanged. A null content returns null, so an empty conversation still shows nothing. Any other type returns the string resource msg_other_type, which has to exist in the string resources. Whether the new fields also need database columns still needs a look, because the current getMessages query selects only the original ten.

Tests should cover the summary rule: text passes through, null stays null, and a non-text type gets the label. A JSON round trip should show that every new field survives, especially isReadDel and a fractional doubleTimeSend.